Several binding classes in app.databinding, TeamsWalkingFesJoinNameEntryBinding among them, have no static inflate entry point. Callers such as fragments cannot obtain a binding for their layout through the usual Class.inflate(...) call. Each binding should offer the conventional inflate matching its layout, so screens can create their views and bind view models.

TeamsWalkingFesJoinNameEntryBinding today is an abstract ViewDataBinding subclass with a constructor, its view fields and an abstract setViewModel. Nothing on it turns a LayoutInflater into an instance. Callers that expect the standard generated-style API therefore have no entry point, and that probably leaves them unable to compile or inflate. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_teams_walking_fes_join_name_entry. I'm keeping the three-argument form because a fragment layout is inflated into a container from onCreateView. Activity-style bindings elsewhere get a single-argument version that passes null and false.

The main risk is pointing at the wrong layout. DataBindingUtil looks the binding up by layout id, so a mismatch would fail at runtime or return the wrong class. This needs the imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The other binding classes receive the same treatment. A test should inflate the fragment layout and assert that it returns a TeamsWalkingFesJoinNameEntryBinding whose view fields are populated.